The menu definitions for the main, options, reel, game-type, pause and review menus list their entries as bare numeric string indices such as 14, 17, 72 and 77. A reader can't tell which label each number stands for without cross-checking the string table. The command handlers elsewhere rely on the same numbers, so it is easy to wire a menu item to the wrong action and hard to spot when that happens. The menu entries should name the strings they refer to, with the ordering and behaviour left exactly as they are now.

Right now the Menu class fills menus[MAIN_MENU], OPTION_MENU, REEL_MENU, GAME_TYPE_MENU, PAUSE_MENU and REVIEW_MENU with integer literals. Each number is an index into the strings, and it also serves as the command ID that gets dispatched when the item is picked. The Manager switch, the Strings lookups and EndForm all match on the same literals. So 14 means New Game, 72 means More Games, and 74 to 76 are the review choices, but nothing in the code says so. That coupling across files is the real problem.

I'll reference the named constants in sString for every entry: str_NewGame, str_Unlock, str_ChooseReel, str_HighScores, str_Options, str_Instructions, str_MoreGames, and the option, reel, game-type, pause and review names. The alternatives would be comments beside each number, or separate constants local to Menu. Comments can drift out of sync with the values. Local constants would split the truth between two places. One shared set that Manager, Strings and EndForm also switch on keeps every site agreeing. The constants have to be compile-time values, because they are used as case labels.

The thing to get right is that each name resolves to exactly the number it replaces, in the same position. Both MAIN_MENU variants need care, since one includes Unlock in second place. The review menu order is Review, Later, No, which is 74, 76, 75, not numerical order. A test should check that each menu array matches the old integer sequences element by element, and that selecting each item still reaches the same Manager branch.